When several push notifications are showing, tapping an older one opens the content of the newest one, and dismissing one reports the wrong notification. Each notification should open its own URL and report its own dismissal, however many arrive before the user acts, so taps and dismissal tracking stay accurate.

Right now IndeedGCMIntentService builds both the tap PendingIntent (PendingIntent.getActivity to start MainActivity) and the delete PendingIntent (PendingIntent.getBroadcast to NotificationDismissedReceiver) with request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by request code and intent identity, and extras don't count. So every notification resolves to the same two PendingIntents, and each new message overwrites the extras of the earlier ones. Any older notification still on screen then carries the latest URL and delete data.

The notification already has an id, so I'll pass it as the request code for both PendingIntents. That way each notification owns its intents, and the fix stays local. Making the intents differ some other way, like unique data URIs, would also touch whatever reads those intents downstream. If two messages share an id, the second replaces the first notification anyway, so sharing intents there is harmless. A test should post two notifications with different URLs, fire the first one's content intent, and check that the first URL loads. Dismissing the first should carry the first notification's extras.